The bank account list adapter no longer compiles against the current project. It imports a row binding class that the project no longer provides. Its diff callback override also does not match the list callback contract, which now takes wildcard lists of bank accounts. Bring the adapter in line so the account list builds and renders with the current row layout.

Right now the adapter casts the inflated view to BankAccountItemBinding. That binding class is gone, and the row layout now generates AccountOptionsBinding. The adapter also overrides createDiffCallback with plain List<BankAccount> parameters. The diff callback's constructor now takes List<? extends BankAccount>, and the base adapter's override is probably declared the same way. So the adapter's signature has to widen to match, or it neither overrides nor compiles.

I keep the inflation path the same. The view type is still the layout id passed to inflateBindingWithParent, and the translations are still set on the binding. I only change the binding type and cast. The new binding needs to expose setTranslations, and the layout returned for the view type needs to produce that binding, or the cast fails at runtime. Both still need a check. The callback now compares contents with equals, so BankAccount equality matters for updates. A test should pin down that a row inflates without a ClassCastException and that an edited account with the same id is redrawn.